Navigation helpers are scattered under several near-identical names: RouterUtils, RouteUtils, RouteHelper and RouterHelper, in both router and route packages. This makes call sites inconsistent and confusing. Every screen should open pages, such as the BLE connect page, through one router entry point with the same key/value extras behaviour.

In CommonDeviceThemeActivity, when the device is not connected, the theme change is not sent. Instead the code calls RouterUtils.build with the "/module_ble/Connect" path and the "mac" and "deviceType" pairs. Other screens do the same job through RouteUtils, RouteHelper or RouterHelper.buildPostcard, and one imports app.router.RouterUtils. That is too many names for one job. I am settling on a single Router in the router package that keeps the build and navigate forms, so most call sites only change the class name and import. The surrounding call chains are left as they are, with no new wrapper on top. This file only needs the import and the single build call changed. The old helpers probably need removing, and any other call sites need a look.

A test should pin down that build sets the path and maps each key to the value after it. A null value should still be stored under its key. A trailing key with no value should be dropped.